The recording node in the streaming engine relies on bare numbers for video pixel formats and MediaCodec color formats: 0, 1, 2, 3 and 11 for frame formats, and 19, 21 and 2130708361 for color formats. The meaning of these numbers can only be found in comments, and some of those comments are missing or drift from the code. The flag that marks the first video frame is also misspelled. The recorder's behaviour should stay exactly the same while the code names these values, so that format handling is easy to read and check against the platform and frame definitions.

Today RecordNode branches on frame.format using raw integers. In getColorFormat, 1 maps to 19, the values 2 and 3 map to 21, the values 0 and 11 map to 2130708361, and anything else maps to -1. In startVideoCodec, 11 selects InputType.OES_TEXTURE, 0 selects InputType.NATIVE, and everything else selects YUV_BUFFER. The supportFormat set is built from the same three color integers, and a single comment explains them. The color values are the MediaCodec constants COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_FormatSurface. The frame values correspond to I420, NV12/NV21, RGBA and TEXTURE_OES in GameVideoFrame.PixelFormat. The flag fistVideoFrame is a misspelling of firstVideoFrame.

The plan is to replace the color integers with references to MediaCodecInfo.CodecCapabilities and the frame-format integers with the GameVideoFrame.PixelFormat constants. I am choosing named constants over adding better comments, because comments already exist here and can drift from the code without anyone noticing. A constant that comes from the platform or from the frame class cannot drift. I am also not introducing a local enum or mapping table. The platform already defines these values and the frame class owns its own formats, so a second copy would be one more thing to keep in sync. The when branches in Kotlin keep the same structure, so the control flow does not change.

The main risk is that a constant does not hold exactly the integer it replaces, or that it is not a compile-time constant the when branch can compare as before. Before relying on PixelFormat, I still need to check that I420, NV12, NV21, RGBA and TEXTURE_OES are 1, 2, 3, 0 and 11. I also need to check that frame.format has the same type as those constants. The else branches stay in place, so unknown formats still return -1 and never reach the InputType choice. An unsupported format still only logs an error. Because firstVideoFrame is cleared before startVideoCodec runs, later frames do not retry the start. I am keeping that behaviour as it is and only correcting the name in the comment.

The rename has to reach every use of the flag: the check in onFrameAvailable, the reset where a new AvcHevcEncoder is created, and the comment in startVideoCodec. ForwardStreamNode's isYuv compares against the same 1, 2 and 3 values, so it should use the same PixelFormat names for consistency. That file has a few other small tidy-ups nearby: the mMinBitratePer conversion and the nullable handling of roomInfo. Those depend on the declared types, which I should confirm before removing the call and the operators. The parameter name in IStreamNode.setupAudioSink is mislabeled as videoSink and should read audioSink.

A test should pin getColorFormat for each PixelFormat value: I420 gives Planar, NV12 and NV21 give SemiPlanar, RGBA and TEXTURE_OES give Surface, and an unknown value gives -1. It should also pin the InputType chosen for TEXTURE_OES, RGBA and a YUV format. Finally, it should check that the numeric results still equal 19, 21 and 2130708361, so the refactor is proven to change no behaviour.